In the search screen, opening the multi-select screen from a result can start on the wrong video. The position comes from the visible list, which is sorted and narrowed as the user types, but the selection is built from the full unfiltered list. The selection should match what the user sees. This code should also use the shared ViewUtils helper that the other callbacks use.

In SearchResultCallback, the branch that opens the selection screen casts the value to a position and calls SelectItemFactory.newInstance with activity.videos!!. That position is an index into what the adapter shows. Kind 1 sorts the videos by the user's preference before handing them to the adapter, and the query listener submits only the matching videos to searchAdapter. So once the list is sorted or filtered, that index points at a different video in activity.videos, and the screen opens on the wrong row. The `!!` would also throw if videos is null. I'll pass searchAdapter.currentList instead, because it is exactly what the user sees. Re-sorting or re-filtering activity.videos here would only copy logic that already runs elsewhere.

The query listener calls searchAdapter.submitList directly, so the activity probably exposes the adapter itself, and kind 1 should read it without .value. The ViewUtils import moves to app.utils, as in the sibling callbacks. A test should filter the results, pick the second visible row, and check that the selection screen gets the filtered list and that position.